The download routine in the upgrade dialog is hard to read. It copies the fragment into a local alias and then prefixes almost every member access with it, while a few calls such as getString skip the alias. The mix makes it look as if two different receivers are in play. Please tidy it up so the fragment's members are used directly, without changing how the zip and APK download paths behave.

Right now downloadInner runs inside withContext(Dispatchers.Main) and starts by binding `thiz = this@UpgradeDialogFragment`. From there it reads mProject, lifecycleScope, mZipResourceUtil, success, updateState and dismiss through `thiz`, but calls getString bare in all but one place. Nothing in the body needs the alias. The lambda receivers here are CoroutineScope, in the withContext block, the lifecycleScope.launch block and the nested launch inside collect. CoroutineScope exposes only coroutineContext, so every one of those names already resolves to the fragment through the implicit outer receiver. The alias is noise, and the inconsistent use of it is the real readability problem.

I could keep the alias and apply it everywhere, or qualify each call with this@UpgradeDialogFragment. Both make the code longer and suggest ambiguity that isn't there. Dropping the alias and relying on implicit resolution is the smallest change and leaves one style. The one thing I need to watch is that no scope receiver shadows a fragment member. `launch` inside collect should still bind to the lifecycleScope coroutine, and it does. The early `return@withContext null` when mProject is null stays as it is.

Nothing else in the dialog depends on the alias. Behaviour should be identical, so tests should confirm it. For a zip project, a missing file or a failed unzip still throws IOException with the URL in the message, and success becomes true only after a real unzip. For the non-zip path, progress updates continue and dismiss fires once progress reaches 100 or more. In the same spirit I'm renaming two unclear names in the unzip helper: getDefault becomes openAsset, and `slash` becomes srcName.